Several helper classes across the activities carry a stray "2" suffix, for example UiVisibilityListener2, BackClickListener2, CountdownHandler2, ReportConfirmListener2, MobileCheckCallback2 and VerifyCodeCheckCallback2. The suffix suggests a duplicate or a second version that does not exist, and it makes the code harder to read and search. They should have plain names.

In BaseFragmentActivity, onStart checks for SDK 11 or later, sets the decor view's system UI visibility to 1, and installs a private static UiVisibilityListener2 that holds a reference to the FragmentActivity. The listener has no counterpart called UiVisibilityListener that the "2" could be telling it apart from. The suffix is probably just left over. I will drop it everywhere, keeping each class's static nesting, visibility, constructor and behaviour exactly as it is, so this stays a pure rename.

Renaming means updating the class declaration, its constructor and every construction site. Here that is the one call in onStart. In the same way, BaseTabListActivity's navigation click, BindMobileActivity's handler field, ReplyArticleActivity's report dialog and SignUpActivity's two CheckHandler calls change along with their classes. Before renaming, I still need to check that no class with the plain name already exists in the same scope or package, or the build would fail. Nothing at runtime changes, so the only real check is that the project compiles and that no reference to an old name is left.